The large source jar's pixel geometry is hard-coded as literal numbers in several places: the 48-pixel unit height, the 6-pixel base and the 9-pixel top margin. These values must agree between the tile's fill calculation, the renderer and the block's pillar shape. Today they are only kept in step by hand, so any tweak risks the fluid drifting out of line with the model. The numbers should have one shared definition each.

In publish, the tile works out the whole column's fill height as 48 times the unit count. It maps the fill onto that height with a 6-pixel floor and a 9-pixel top margin, and gives any non-empty jar at least 7 pixels. It then takes this unit's slice, clamped to 0..48. The renderer repeats the 6 as the first unit's y offset and the 48 in its top-face check. The block repeats the 6 as the grounded pillar bottom. Nothing ties these copies together.

I'll have the tile use a segment-height constant, SEGMENT_PIXELS. It is public so the renderer can reference it. I'll take base and top margins from the block class as BASE_PIXELS and TOP_PIXELS, since those describe the model's geometry. The renderer and the block's pillar code switch to the same names. I'm leaving the minimum of 7 as a literal because it isn't shared. Behaviour must not change. A test should pin the documented example: two units holding 2,160,000, with 1,080,000 stored, gives 46 for unit 0 and 0 for unit 1. An empty jar should still give 0.